On the "my QR code" screen, loading or refreshing the code (on open, on retry after an error, on the refresh button, and when the countdown expires) logs the user out instead of fetching a fresh QR code. The reload should request a new code from the social API and show it, keeping the user signed in.

Right now loadQrcode sets isParsing, then calls viewModel.socialRepository.logout() and treats its result as the QR code info. That is the wrong call. Every reload path ends up there: the countdown expiry, the retry button, and the screen's refresh button. Each one signs the user out and never gets a new code. RefreshQrcodeJob already wraps the refresh endpoint and handles errors, including treating a success response with no data as a failure. So I'll route loadQrcode through it rather than add a repository method. The job takes the concrete SocialRepositoryImpl, so I cast the repository. The job also needs to return Result<QrcodeInfo> and reach socialApi, so that onSuccess can read the info fields.

The view model method is named observeUser, which hides what it does. I'm renaming it to refreshQrcode and updating the callers and doc comments: the countdown, the error retry, the screen body, and the KDoc here. The nav route should pass viewModel::refreshQrcode as onRefresh, so QrcodeScreen's signature probably needs a look. A test should check that a load calls the refresh endpoint and not logout, and that isParsing is cleared on both success and failure.